The Compose lambda classes in the order receipt view, and in the sibling home and order views, declare their function types through short, unclear aliases such as ma.p_2. Readers cannot tell what contract these classes fulfil. They should name the standard Kotlin function interfaces directly, so arity and intent are obvious.

In OrderTimeReceipt there are two local classes, the card's ContentLambda and the RestartLambda handed to the restart scope. Each extends na.q_2 and implements ma.p_2. Both override a two-argument invoke that casts to a Composer and an int, so ma.p_2 is probably the two-argument function interface. The name says nothing about that, and the other views use ma.a_2 and ma.l_2 the same way for zero-arg and one-arg callbacks. I will switch these declarations to kotlin.jvm.functions.Function2, and to Function0 or Function1 where the arity matches. I will leave na.q_2 as the base class, because it carries the arity constructor. Renaming that base class would be a wider change than readability needs.

This only holds if each alias really is the same interface as the standard one. The composables pass these objects to Compose APIs, for example updateScope, which expect Function2. I still need to confirm that in the build. The change has to cover every file that uses the aliases, so the compile stays consistent. A test should check that each receipt still renders and recomposes with the same item after a restart.